The DAO provider factories in the app's module, ProvideFavoritesRepositoryFactory among them, implement and take types from an `inject` package. The project's DI setup expects Dagger's own `dagger.internal` Factory and Provider types. These factories should conform to Dagger's types so they fit with the rest of the graph.

Right now ProvideFavoritesRepositoryFactory implements inject.Factory<InsiderNotificationDao>. It keeps an inject.Provider<DorneNexDb> field, which the private constructor and the static create method also accept. That ties the factory to inject types. Other code probably passes and consumes dagger.internal.Factory and dagger.internal.Provider, so there is a type mismatch. The same pattern repeats across the sibling factories: order, remote data source, session, cart, hotel, booking, search and transaction. So this is one consistent retargeting of types, not a local fix.

I'll replace the qualified type names in the implements clause, the field, the constructor and create. I'll leave the component and databaseProvider wiring as it is. I'll keep the fully qualified style rather than adding imports, to match the neighbouring files. Callers of create, probably the generated component, still need a look to confirm they hand over dagger.internal providers. A test should check that create accepts a dagger.internal.Provider<DorneNexDb> and that the result is usable as a dagger.internal.Factory<InsiderNotificationDao>.